The singleton setup in ClientConnection, like several networking classes, uses meaningless local names such as activity1, str, obj and params1. These make the connection and messaging code harder to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In the double-checked singleton block of ClientConnection, the activity that comes back from ActivitiesManager.getActivityManager().currentActivity() is held in a local called activity1. The code null-checks it and then calls runOnUiThread on it, which builds the CountDownTimer on the UI thread. The "1" suffix tells a reader nothing and hints that a second activity variable exists somewhere, which it doesn't. I'll rename it to currentActivity so it matches the accessor it comes from. The null check and the posted Runnable stay as they are.

This is purely a rename, so the other files get the same treatment: loop variables become key, the parsed result becomes result, the socket frame becomes frame, and the location maps become locationParams. Every use has to be updated in step, or the code won't compile. No new test is needed. The existing build plus connection behaviour unchanged is the check.